Bind and unbind clicks on the account management page should be reported exactly once per click, with the correct bind or unbind flag, no matter where the action starts: the native bind button, the unbind action, or a phone bind opened from the H5 page. Today the view sends its own click reports alongside the bind flow. That risks counting clicks twice and leaves each entry point to remember the report on its own.

Right now AccountManagerView calls AccountBindManager.reportBindClick itself in three places, just before it acts. doBindAccount passes 0. doUnBindAccount passes 1 before it shows the unbind dialog. The ShowBindPhoneDialogBridge callback passes 0 with PHONE_VERIFICATION_CODE before it calls doBindAccount. AccountBindManager should own click reporting, once per click, so the view has to stop reporting. Otherwise each click is probably counted twice. I would rather move the report into the manager than keep it in the view, because any new entry point, like the H5 bridge, would then need to copy the call and the flag by hand. So I take out all three calls, keep the bindType local in the bridge, shorten its comment, and replace the javadoc on doUnBindAccount, which explains the 0/1 flag, with a note that the manager reports the clicks.

I still need to check that AccountBindManager's bind path really reports with 0 and its unbind path with 1. The timing matters for unbind. The view used to report at the click, before the confirmation dialog. If the manager only reports inside the confirmed unbind, a cancelled dialog would no longer be counted. A test should drive each path (native bind, H5 phone bind, unbind) and assert exactly one click report with the right flag for each.